When a password recovery request finishes after its fragment has been detached, for example because the user rotated the screen mid-request, the result callback still tries to update the gone host. This can crash or misbehave. Results that arrive after detachment should be ignored quietly.

RecoveryRequestCallback holds a reference to the fragment. In both onSuccess and onError it dismisses fragment.progressDialog if it is non-null and then goes on to report the outcome. The request is asynchronous, so the callback can fire after the fragment has lost its host. The fragment's communications field then appears to be null, and reporting through it fails. I'm treating fragment.communications being null as the sign that the fragment is detached. That fits the fragment's own state better than checking isAdded on some context, and it guards exactly the thing that would fail.

I return early at the start of both onSuccess and onError. I skip the dialog dismissal too, because a dialog tied to the old host probably has to be handled in the fragment's detach path. That path, and the point where communications is set to null, still need a look. A test should invoke each callback on a fragment whose communications is null and assert that nothing is called and nothing throws.